The brightness overlay setup in the video player's gesture handling uses generic local names, `localView` and `localLayoutParams`. They say nothing about what the variables hold and make the method harder to read and maintain. The same kind of naming shows up in the volume overlay and in the film exchange view, for example numbered suffixes and `temp`. I want the variables renamed to describe their role, consistently across these places. The overlay's appearance, position and touch behaviour must not change. This is a readability cleanup only.

The brightness dialog setup inflates `R.layout.video_brightness` into a view called `localView` and pulls the brightness `TextView` from it. It builds a `Dialog` with the `Y_video_style_dialog_progress` style, hides the navigation bar, and adds the not-focusable, not-touch-modal and not-touchable flags. It then edits the window attributes through `localLayoutParams`: top-right gravity, width and height set to -1, x set to the root view's on-screen left minus 200, and y set to its top. The names only say "local", which is true of every local variable, so they tell the reader nothing. In the volume class the `2` and `3` suffixes are worse, because they hint at siblings that do not exist in that method.

I'll use `dialogView` for the inflated content and `layoutParams` for the window attributes. These names match Android's own vocabulary and read naturally next to `setContentView` and `setAttributes`. I'm keeping the scope narrow and not pulling the repeated setup into a shared helper, even though the brightness and volume methods clearly mirror each other. They differ in gravity, in the x offset, and in how they hide system UI (`setSystemUiVisibility` versus `setFlags(1024, 1024)`). A helper would turn a rename into a behaviour-sensitive refactor. For the same reason I'm not touching the -200 offset, the -1/-2 literals, or the early return.

The volume class and the film exchange view (`temp` to `chosen`) get the same kind of rename, so the naming stays consistent. Nothing reaches these locals from outside their methods, so no callers need updating. A test mostly needs to confirm that behaviour is unchanged. After the brightness dialog is built, it should have top-right gravity, x equal to root x minus 200, y equal to root y, and the three no-touch flags set. Compilation should be enough to catch a missed reference.